The print-PDF screen no longer builds. The label-editor page and item views, and the editor helper types they use, have had their fields and types renamed. This activity still refers to the old names: the page's stretch handles and stretch touch listener, the item's density field, and the three page listener/observer/callback types and their lists. The screen should compile again and behave exactly as before. Swapping the right and bottom resize handles must keep dragging working, and the print-area box must attach to the page with each page helper registered only once.

This activity has two jobs against the page view. First, it replaces the page's right and bottom resize handles with its own image views. If the old handle differs from the new one, it removes the old view, clears its touch listener and nulls the page's reference. It then adds the new view, gives it the page's shared touch listener and stores it on the page. Second, it builds a `DSItemBox` for the print area, copies the page's density and zoom onto it, and registers the page's three helper objects in the item's lists. Each `contains` check keeps a re-attach from registering a helper twice.

The problem is purely naming. `DSPageView` now calls its handles `startHandle` and `endHandle`, as its layout code shows. `DSItemView` keeps its scale in `pixelsPerUnit` and holds its lists as `listeners` (of `PageHolder`), `pageRefs` (of `PageOwner`) and `touchRefs` (of `PageWrapper`). The old `PageItemListener`, `PageItemObserver` and `PageItemCallback` imports therefore no longer resolve, and neither do the `stretchRightView`, `stretchBottomView`, `pageItemListeners`, `pageItemObservers` and `pageItemCallbacks` accesses.

I will rename at each use site and change no logic. The alternative would be compatibility aliases on the page or item classes, but that keeps two names for one field and invites drift. The handle-swap and attach blocks stay structurally identical.

The mapping:
- `stretchRightView` becomes `startHandle`, and `stretchBottomView` becomes `endHandle`.
- The page's touch listener becomes `layoutListener`.
- The three helpers become `resizeHelper` (`PageHolder`), `rotateHelper` (`PageOwner`) and `dragHelper` (`PageWrapper`).

I still need to check in `DSPageView` that `layoutListener`, `resizeHelper`, `rotateHelper` and `dragHelper` exist under those names and types, since the page's layout code only confirms the handles. On the page side `density` is still called `density`; its guide drawing multiplies by `density * zoom`. So only the box's field is renamed, and the box keeps the same millimetre-to-pixel mapping as the page. The comment that dragging still "resizes the page" is inaccurate with these handles. It should say it resizes the selected box.

Edge cases are the ones the existing code already handles, and I must not disturb them:
- Either handle argument may be null. The code then only removes the old handle.
- The old handle may be null. The code then only adds the new one.
- When old and new are the same view, the whole block is skipped, so a view is never removed and re-added.
- Each helper may be null on the page and is then skipped.
- The item lists are raw `ArrayList` here. That still compiles against the typed lists, but it would be worth checking that the element types line up.

Other callers of the old page and item names elsewhere in the project probably need the same sweep. I should search for the old identifiers rather than assume this file is the last one.

A test should build the screen and confirm:
- After the handle swap, the page's `startHandle` and `endHandle` are the new views, both carrying the page's shared touch listener.
- The old views are detached and have no listener.
- Attaching the print-area box twice leaves each of `listeners`, `pageRefs` and `touchRefs` with exactly one entry per non-null helper.
- The box's `pixelsPerUnit` and `zoom` equal the page's `density` and `zoom`.